The reflection proxies for JobParameters, JobInfo, SyncInfo and ApplicationInfo reach plain int fields (jobId, authorityId, versionCode, targetSandboxVersion) through an accessor named for arrays. The long field longVersionCode goes through a generic reference accessor. The accessor types should match each field's real primitive type, so that callers read and write these values as ints and longs without mismatches.

Today JobParametersProxy builds its jobId accessor lazily as an ArrayFieldAccessor over the target class and returns it from getJobId. Its JobParametersSpec counterpart declares the same type. The jobId field is an int, as the "int jobId" note on JobInfoProxy2 says, so the accessor type does not match the field. The same mismatch exists for JobInfo's jobId, SyncInfo's authorityId, and ApplicationInfo's versionCode and targetSandboxVersion. ApplicationInfo's longVersionCode uses ReferenceFieldAccessor, which looks wrong for a long. I will switch the int fields to IntFieldAccessor and longVersionCode to LongFieldAccessor.

The spec interfaces and the proxy implementations have to change together, since each proxy overrides the getter declared in its spec. The return types must agree, or the code will not compile. The laziness through SupplierLazy and the field-name strings stay as they are, so lookup still happens on first use. The ApplicationInfo comment naming the accessor for networkSecurityConfigRes should be updated to match. Callers of these getters in other files probably still expect the old accessor types and need a look. A test should read and write jobId on a real JobParameters or JobInfo and check that the int round-trips. It should do the same with a long for longVersionCode.